SourceArticlesFragment still refers to its layout's binding as a custom-named class instead of the class that data binding generates for fragment_source_articles. The source-articles screen should compile and inflate with the standard generated binding, matching the other fragments that are being moved to it.

Right now the fragment imports app.binding.SourceArticlesBinding. It inflates R.layout.fragment_source_articles through DataBindingUtil.inflate with that type and keeps the result in the lateinit binding property. The comment on that property says reading it before the view is created throws UninitializedPropertyAccessException. That type name probably comes from a custom class name declared in the layout. Once the layout falls back to default naming, data binding generates FragmentSourceArticlesBinding in com.veltadex.mobile.databinding, and the old reference no longer resolves. AccountSetting, BlockRecordList, Anthology, Search, TimelineVideo and ShortNews are getting the same switch. CommentDetail goes the other way, to app.binding.CommentDetailBinding, so this is a per-layout fix, not a blanket removal of app.binding.

I could keep a custom name in the layout, but the generated default name is what most of these screens are standardising on. The same layout is still inflated, so code that reads view fields through binding should keep working. I still need to check that fragment_source_articles no longer declares a custom class, and that nothing else in the project imports SourceArticlesBinding. The test is that the module compiles and the screen inflates with a usable binding.